The search-results use case no longer fits the shared helpers it depends on. The session-items singleton, the catalog-mapping function, and the two favourite-code helpers in ListUtils now go by different names, and sibling use cases such as the catalog and home-screen ones already use those names. This file still calls the old ones, so it falls out of step with the rest of the domain layer and probably stops compiling. It should use the current names while behaving exactly as before. Search results must still carry favourite markers and session items, for guests and for signed-in users, online and offline.

Right now buildSearchStream passes three things to ProductListMappers.enrichCatalog: the result of productSearchResultsRepository.retrieveList(parameter), the favourite-code Single, and Single.just(SelectionHolder.getInstance().items). Because Single.just is evaluated immediately, the items are read when execute runs, not when the Single is subscribed. The KDoc says this, and it names the holder, so the comment has to follow the new name.

resolveFavouriteCodes takes one of three routes. Guests go through ListUtils.getGuestFavouriteCodes over the "PRODUCT" wishlists converted by FacetFilterHelper.toProductListItems. Signed-in users who are online with offline items first run the merge, which falls back to an empty list on error, and then flatMap into ListUtils.getFavouriteCodes on getProductSuggestions("PRODUCT", false). Every other signed-in case calls that same helper directly.

The cause is simply that the shared pieces were renamed. SelectionHolder is now SessionManager, enrichCatalog is now zipItems, getGuestFavouriteCodes is now mapItemCodes, and getFavouriteCodes is now mapItemNames. ProductCatalogListUseCase, HomeScreenUseCase and HomeViewModelUseCase are being moved to the new names in the same way.

I could keep deprecated aliases so that this file would not need touching. I would rather not, because that leaves two names for one thing, and the sibling use cases are switching outright. The argument order and the repository calls stay exactly as they are, so this is a rename and nothing more.

One edge I want to check is mapItemNames. Its name suggests names, but the return type here is still Single<List<String>> used as favourite codes. I should confirm that it still returns codes and not display names, because otherwise the favourite markers would quietly break.

I am also deliberately leaving the connectivity branching alone. In this file the offline case still calls getProductSuggestions, not getSuggestions as the catalog use case does, and that difference is not part of this work.

A test should pin down three things: the guest path yields the codes from the wishlist, the merge-then-load path still falls back to an empty list when the merge fails, and the session items are the ones present when execute is called, not at subscription.